When a player in spectator gamemode is put into spectator bypass, they end up in survival without flight and fall out of the sky. This also happens when an already-bypassing player who was switched back to spectator starts the spectate cycle. Bypassing players should always come out in survival, able to fly and flying, whatever mode they started in.

Right now apply() grants flight first: it calls setAllowFlight(true) and setFlying(true), adds the invisibility effect, and sets invisible and not glowing. Only after that does it switch a SPECTATOR player to SURVIVAL. Changing to survival resets flight, so the flight granted just before is lost. In startSpectateCycle, apply() is followed by a second SPECTATOR check. That check is there because apply() only switches the gamemode on the first call. It flips the player to survival and again leaves them without flight.

In apply() I will move the gamemode switch to come before the flight calls, and note why the order matters. In startSpectateCycle the switch still happens after apply(), so that branch has to set allowFlight and flying again itself. I will extend the comment to say so. A test should start a player in spectator and call apply(), then expect survival with allowFlight. It should then set spectator again, call startSpectateCycle, and expect the same result for the already-bypassing case.